The circle post detail screen is being rebuilt as a fragment, and the presenter is out of step with the services and helpers it calls. Tearing the screen down only empties the header's comment list and leaves the rest of the post view holder's state behind. The fragment also has no way to reach that holder. The presenter needs to release the holder fully on destroy, use the current detail-loading and read-info calls, and let the detail view get at the holder.

On teardown the presenter releases the comment panel, then calls clearCommentList on postViewHolder, then unregisters the post-change receiver. Clearing comments is narrower than what the holder should give up when the screen goes away, so I am switching to its recycle method. I expect recycle to cover the comment list along with everything else the holder binds. I still need to check that in CirclePostViewHolder and confirm it tolerates being called on a holder that was never bound. The null check on postViewHolder stays.

Two call sites move to the names the helpers now use. The detail load wraps CirclePostDetailCallback with ActivityCallbacks.wrapCallback instead of wrap, and the offline-with-cache comment still applies. For an essential post, the header asks postService.loadReadInfo instead of loadPostStatus, with the same post id and the 18 argument. Its CircleDetailHeaderView$8 callback now takes an SNPostReadInfoObject and binds it only if the header still shows that post, so a slow reply for an earlier post is dropped.

The new fragment probably needs the holder, so I am adding a getPostViewHolder accessor. It returns null until a post is bound, and callers must handle that. A test should check that destroy calls recycle when a holder exists and is safe with none, that the accessor is null before binding, and that a read-info reply for a different post id leaves the header unchanged.